Three list screens (my collections and my comments from the mine tab, and the school comment list) each carry the same hand-written check: open the screen twice, wait for 15 items, scroll to the end and expect the "已经到底了" footer. The copies have already drifted, since only the school one returns to the launching screen between visits. One shared check should cover all three, so they stay consistent.

Today each test repeats the same loop. It runs two visits, clicks the entry on the launching activity, picks up the next activity of the expected class, finds its RecyclerView, waits until the adapter count is 15, scrolls to the end, asserts the footer reads "已经到底了", and destroys the screen. The ArticleTest versions use local helpers like list, scrollToEnd and footerText. The SchoolTest version casts findViewById itself, goes through VideoTest.scrollToEnd and VideoTest.footerText, and also calls comeBackTo(main) after each destroy. The ArticleTest copies skip that step, which is the drift I want gone.

I'll put one protected method on the Screens base class. It takes the launching activity, the entry id, the screen class, the list id and the item count. It should not depend on ArticleTest-only helpers, so it uses Harness.click, Harness.waitFor and the VideoTest scroll and footer helpers. It always calls comeBackTo(from) after destroying, so the two ArticleTest cases now also return to the mine tab before the second visit. That is probably what a real user does, but it changes those tests slightly and needs to still pass. The second visit is the important edge: the list must reload to exactly 15 items and show the end footer again rather than appending or keeping a stale state.